The code that stores GRIB records reads everything through members with unclear one- and two-letter names, such as `grib_record.b.i`, `b.j`, `b.k`, `b.f.d`, `c()` and `c_4.h()`. No one can tell from a read which is the forecast time, which is the period end, or which grid dimension goes into which column. One comment also names a time zone as "f_2.c_4", which means nothing. Record access should read in plain GRIB terms here and in the other classes that use records. Stored rows and behaviour must stay exactly as they are.

Today `insertRecord` reads the grid section as `grib_record.c_4` and the time range as `grib_record.b.k`. It reads the forecast time as `b.i.getTimeInMillis()`, the period end as `b.j`, and the parameter name as `c()`. It takes the unit from `b.f.d` and the grid sizes from `grid.h()` and `grid.i()`. The rest of the method is ordinary date handling, divisor rules and SQL binding. These opaque accessors are the only hard part, and each one forces a reader to look up what the letter means. The read-back loop also carries a comment that calls UTC "the f_2.c_4 zone", though the code passes `DateTimeZone.UTC`.

The record types now expose named accessors. I'm moving every use in this class onto them: `getGDS()`, `getPDS().getTimeRange()`, `getPDS().getForecastTime()`, `getPDS().getPeriodEndTime()`, `getType()`, `getPDS().getParameter().getUnit()`, and `getGridNX()`/`getGridNY()`. I could instead keep the short names and add explanatory comments, or write private helpers in this class. Either way every other caller would keep its own private vocabulary. Using the names on the record types gives `GribLoader`, `GribInterpolator` and `MathUtil` the same words, and those classes are being moved over alongside this one. Other callers probably still need the same treatment, and any leftover use of the old members should be searched for.

The whole job is a faithful mapping, so the risk is swapping two members. The one that matters most is the grid size. `c_4.h()` is bound to column 7 and `c_4.i()` to column 8. In `MathUtil` `h()` is treated as nx and `i()` as ny, so `h()` becomes `getGridNX()` and `i()` becomes `getGridNY()`. Getting that backwards would silently transpose the stored dimensions without any error. The same care applies to `b.i` and `b.j` in the "sg" apcp divisor. Begin is the forecast time and end is the period end. Swapping them would make the difference negative, and `Math.max(diff, 1)` would then quietly give 1.

Everything else in the method stays as it is. The `time == null` check still guards the time range value. The exact, case-sensitive match against `GribParameter.values()` stays, so unknown parameters are still only logged. The "GFS" apcp rule of 6 or 3 by record hour stays. So does the "gc" plus "gfs" one-hour shift, and the `SQLiteConstraintException` handling. I'm calling `getType()` repeatedly where `c()` was called repeatedly. I'll keep that rather than caching it in a local, so behaviour and readability move in separate steps. The comment in the read-back loop simply becomes "rebuilt in UTC", which matches what it already does.

One thing to confirm is that each new accessor returns the same object or value as the member it replaces, and is not a fresh calculation. Examples are `getForecastTime()` returning the calendar behind `b.i`, and `getUnit()` returning the string behind `b.f.d`. If any accessor could return null where the old member did not, `bindString` would now throw. It is probably a plain getter, but that needs a look.

A test should load a small GRIB file and insert its records. It should then check that each row keeps the same values as before: parameter name, local time string, `datetimenr`, unit, divisor and grid sizes. That test pins down nx in column 7 and ny in column 8. It should also cover an "sg" apcp record whose period spans several hours, to pin the divisor, and a record with an unknown parameter, which must still produce no row.